The view binding classes store their clickable buttons in fields with opaque numeric names like view7f090080, and the same number turns up in bindings for unrelated activities. That makes the binding code hard to read or review. Each of these fields should carry a name that says which button it holds, e.g. the continue button in ReadRFIDActivity's binding.

In ReadRFIDActivity_ViewBinding, the constructor looks up R.id.btn_continue and assigns it to target.btnContinue. It also keeps the view in a private field, view7f090080, so that unbind can clear the DebouncingOnClickListener and drop the reference. The name tells the reader nothing about which view it is. RefundActivity_ViewBinding has a field with the same number but it holds btn_refund there, so a reader cannot trust the number across files. I'll rename the field to viewContinue after the button it holds. The field is private, so its declaration, the constructor assignment and the two statements in unbind are the only places that change.

The same rename runs through the other binding classes. DeregisterActivity also gets viewContinue. Elsewhere the names are viewRefund, viewEdit, viewRegister, viewLoadFunds, viewAddTokens and viewDeductTokens. Behaviour does not change. A test should bind and then unbind the activity and check that the continue button's click listener is cleared afterwards. It should also check that a quick double tap still calls onContinue only once.